The refund dialog's call to MoneyField still uses the old argument names hintText, money, moneyCap and onMoneyChanged. The shared components now use a different parameter vocabulary, so the dialog no longer builds. It needs to compile again and keep its behaviour. The field should start at the maximum refund, stay capped at it, and report edits into refundAmount.

In Ready, the dialog passes MoneyField a hint string and maxRefundAmount twice: once as the starting value and once as the cap. It also passes a modifier and a callback that writes into refundAmount. The comment above the call says these edits are the only path into refundAmount, which is what OK sends. The shared field's parameters have probably been renamed to hint, initialAmount, maxAmount and onAmountChanged. The same renaming shows up across the codebase: Banner now takes description, buttonText and onButtonClick, and the converter's amount callback becomes onAmountChanged. So the call site has to follow those names.

I'll rename the arguments one for one. I won't reorder them, and I won't add a wrapper or defaults that would keep the old names around. The values and the callback body stay exactly the same, so the starting value, the cap and the refundAmount write all behave as before. The caller in the payment detail screen is changing its own callback to onRequestRefund with the amount alone, so that needs checking alongside this. A test should confirm that the field starts at the maximum, rejects amounts above it, and that OK submits the edited amount.